The order form's address step has a pickup-store path that nothing guards. From the address list, the pickup store's "more" link should show an actual word to tap. It should open the store list as a proper page with its title bar. The store picked there should come back through the address list, which then closes, to the order form, and the order should be loaded again for that store. This path is easy to break without anyone noticing, so I want the whole flow pinned down from the form's point of view against the local test server.

The order form tests run against a local HttpServer and use helper `answer` calls to give fixed bodies per endpoint. `/address/store.api` currently always answers `{"list":[]}`, so every test sees no pickup stores. That is fine for the existing address test, which only picks the second consignee and waits for `editQuery` to contain `addressId=6`. But it means the store path can never show a row to tap.

To exercise store picking, the store response has to vary per test. I'll add a `volatile String stores` field that defaults to the same empty list. I'll then register the `/address/store.api` context with a lambda that sends the field's current value at request time, rather than a body fixed at setup. It is volatile because the server thread reads it while the test thread writes it, the same as `editQuery` and `createOrderBody`. Keeping the default empty leaves the other tests' behaviour unchanged. An alternative would be to re-register the context inside the new test, but replacing a context after setup is clumsier than reading a field.

The new test sets two stores, both with merchant 8. Store 7 has only a name. Store 9 also has business hours, so a row with and without optional fields both get built. The test opens the form, clicks `manage_address`, and builds `NativeAddressListActivity` from the started intent. It waits until the list has its one header view, then idles the main looper so the header is laid out. The test then checks that `tv_more` has a width greater than zero. That is how I state "the link has a word to tap": an empty or unset text would collapse it. After clicking it, the next started activity is built as `SelectStoreAddressActivity`.

In the store list, I wait for the `recycler` to have an adapter and exactly two children. I assert that `title_back` is shown, since the page should carry its title bar. Clicking the second row should set `RESULT_OK`. Feeding that result back into the address list should make the list finish. Its own result intent should carry `storeId` 9, read with a default of 0, so a missing extra fails clearly. Finally the address list's result goes to the form under request code 1003, the same code the address test uses. The test waits for `editQuery` to contain `storeId=9`, which proves the order was loaded again for the chosen store.

Edge cases worth noting: the row index is 1, not 0, so the test would catch a handler that always returns the first store. Waiting on the child count rather than only on the adapter avoids a race with the store request, which comes back asynchronously from the server thread. Whether the production screens already behave this way I still need to check by running the test. This only adds coverage and the per-test store fixture.

The class comment also needs updating. The address list's pickup-store "more" link opens the store list, and the picked store reloads the order. The comment should describe that alongside the address-picking flow, so the documented scope matches what the tests cover.